The dimension status wording reads badly. When nothing is scheduled, status lines say things like "opens in manual unlock (manual unlock)" or "opens in now (manual unlock)". Portal feedback says "Nether opens in manual unlock", and the placeholders print "manual unlock". Durations also come out as one unit, such as "2h". The status line should instead say "unlock time: not scheduled" or "unlock time: <time> UTC". Portal messages should say "is locked. Time left: …", and durations should read like "12h 30m". Admins and players currently see confusing text.

Today a status line from `wellevo status` has the form "<Dimension>: <state>, opens in <remaining> (<when>)". With no scheduled unlock, both slots fall back to "manual unlock", which gives the doubled "opens in manual unlock (manual unlock)". When the nether is open after a reload, the line becomes "opens in now (manual unlock)", which is nonsense for a disabled dimension. The same "manual unlock" fallback leaks into the portal action bar and title and into the `%wellevo_end_remaining%` placeholder. I want one consistent vocabulary. The status line shows only the absolute unlock time, "unlock time: <yyyy-MM-dd HH:mm> UTC", or "not scheduled". Portal feedback says "Nether is locked" with "Time left: <remaining>", and the placeholder uses "not scheduled" as well. Dropping the relative part from status removes the awkward "now" case entirely. I can't see the formatting code here, so I need to find where the fallback text and the line templates live. They are probably in a messages file, plus a shared duration formatter.

The settime reply keeps its form, "The End unlocks at … UTC (in …)". I'll change the duration rendering so mixed units show with a space, so "12h30m" displays as "12h 30m". The tests should pin down the exact status lines for the default locked state, the disabled-after-reload state, and the scheduled state. They should also pin down the reply to `settime end 12h30m`, to exercise multi-unit formatting. Finally, the portal action bar and title texts and the placeholder output need updating in their own tests.